The maotai bag tests only ever deliver WeChat's pay answer while the app is in the foreground. On a real phone, WeChat's pay screen covers the app, so the host screen is stopped and its state saved by the time the answer arrives. Nothing checks that a paid answer in that situation still counts the purchase, and that the user sees the success tip and no longer sees the bag once they return. I want a test that pins this down. Separately, the code that builds a WeChat answer for a test is locked inside the maotai test, and the WeChat bind test needs it too.

Today `showBag()` builds the host `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a `lateinit var host`. That throws away the controller, so the test cannot move the host through its lifecycle afterwards. Every current pay test runs with the host resumed, and `payResult` launches `WXPayEntryActivity` on top of it. This is not how it works on a device, where WeChat's pay screen sits over the app while the user pays.

The situation I care about is an answer that arrives after the host has passed `onSaveInstanceState`. Anything that shows or dismisses a dialog through the fragment manager at that moment is fragile. A commit after state is saved can throw, and a commit that allows state loss can be dropped. I still need to look at how `BuyMaoTaiDialog` and the tip it shows react to the pay event, because other code may need adjusting. The test has to state the outcome the user should see, whatever that code does.

To drive the lifecycle, I keep the `ActivityController<FragmentActivity>` in `hostController` and turn `host` into a getter over `hostController.get()`. That way every existing use of `host.supportFragmentManager` keeps working unchanged. `setup()` returns the controller, so `showBag()` only changes where it stores the result. I considered keeping both a controller field and an activity field, but two fields that must stay in step invite mistakes. The getter is simpler.

The new test opens the bag, then calls `hostController.pause().stop()` to stand for WeChat covering the app. The controller wants the calls in that order, and stop is where the state gets saved. It then delivers a paid answer with `payResult(0, "maotai")`. While the host is still stopped it asserts that `ConstantCacha.countL` is 1, so the purchase is counted even though nothing visible can change yet. After `hostController.restart().resume()` and a short `passTime`, it asserts that `tvTitle` is gone, meaning the bag is closed, and that `tvTipContent` reads "茅台福袋的福利已发放到你的账号". Checking the count before returning separates "the answer was lost" from "the answer was handled but never shown".

The `fromWeChat` helper builds the intent WeChat sends to a callback screen: the response bundle plus the token, content, SDK version, package and checksum extras the SDK checks. The WeChat bind test in the user tests needs the same intent for `WXEntryActivity`, so I move the helper into `HostApp`'s companion next to `deliver` and `post`. There it has no test instance to take `app` from, so it uses `RuntimeEnvironment.getApplication()` directly. Its imports go with it: the maotai test drops `Bundle` and `BaseResp` and imports `HostApp.Companion.fromWeChat`, so `payResult` keeps calling it by the same name.

The other pay tests should behave exactly as before, since `host` still refers to the same activity and `fromWeChat` builds the same intent. I'll run the whole class to confirm that the move did not change anything.